The music repository (online music list, music search, and content reporting) chains its requests through calls named `a` and `e`. Those names are unclear and do not match the public RxJava stream API that the API interfaces return. The repository should read and build as ordinary RxJava code. Each request should still run through the shared scheduler transformer and a `BaseObserver`, and its disposable should still be tracked. Behaviour must not change.

In `MusicRepository`, three methods build a request from `apiService` and attach the scheduler transformer by calling `.a(RxSchedulers.applySchedulers())`. They then attach an anonymous `BaseObserver` with `.e(...)` and pass the result to `addDisposable`. The three methods are the paginated `getOnlineMusicList(pageIndex, 50)` call, the search call, and `reportContent`. The observer's `onSuccess` hands the response to `handleResponse`. The same unclear pattern shows up in the submit and user-data repositories. The API interfaces also declare their return type as a bare `j` rather than `Flowable`. So the problem is project-wide naming, not something specific to this class.

The intent of each call is plain from how it is used. The first call takes a transformer, so it is `compose`. The second takes an observer and its return value is handed to `addDisposable`, so it is `subscribeWith`, which returns the subscriber it was given. I am making only that rename. I will not restructure things into a helper or switch to a plain `subscribe`, because `addDisposable` needs the observer itself back.

I still need to check that `BaseObserver` works as a subscriber for the stream type `apiService` returns. It also has to count as a disposable for `addDisposable`. Otherwise `subscribeWith` will not type-check once the return types become `Flowable`. The explicit generic witnesses on `applySchedulers` stay as they are, so the type inference does not change. The other repositories and API interfaces need the same treatment in step. A test only has to confirm that the code compiles, and that each of the three methods still routes a successful response into `handleResponse`.